The service catalogue and bill-detail calls pass one identifier through several layers, but each layer names it differently: invoiceId, cityId, importId, type, orderType, categoryType. Worse, the repository contract labels the second argument of searchServices as a category type and the third as the query, while the implementation reads them the other way round. This makes it easy to pass arguments in the wrong order. Every layer should describe the same arguments the same way, as an address id and, for bill details, a screen, with no change in behaviour.

Today ServiceRepositoryImpl forwards each argument to mServiceApiDatasource by position. The values arrive correctly, but the names say otherwise. getDetailBillFromAddress calls its first parameter invoiceId and its second addressId, yet the datasource treats the first as addressId. The datasource interface calls the second billAccountId, ServiceApiDatasource calls the pair tariff and param, and the ServiceRepository contract calls the second one year. The catalogue methods mix query, id, invoiceId, cityId, importId, type and orderType for one value. In searchServices, ServiceInteractor passes the query second and the id third, and the implementation uses them that way. Only the ServiceRepository declaration names them categoryType and query, in swapped order.

I am keeping every parameter position and renaming only. The runtime order already agrees from the interactor down to the api client. Reordering to match the misleading declaration would silently swap the query and the id for any caller. So the ServiceRepository declaration becomes (categoryId, query, addressId), the identifier is addressId everywhere, and the second bill-detail argument is screen. I update this across ServiceDatasource, ServiceApiDatasource, ServiceInteractor, ServiceRepository and this class, along with the comments that mention the old names. The null check in searchServices stays as it is: only a null categoryId goes to the all-services search, and categoryId 0 still goes to searchServicesInCategory. The api client's own parameter names, and the comment comparing with CommunalInteractor's "account" parameter, probably still need a look.

A test with a mocked datasource should pin the forwarding order. With a null categoryId, searchServices should call searchServices(query, addressId). With 5 or 0, it should call searchServicesInCategory with the same arguments in the same order. getDetailBillFromAddress should pass addressId and screen through unchanged.